The single-row game adapter refers to its layout, view ids and format string by bare integer values. These numbers mean nothing to a reader, and they break silently when resources are regenerated or renumbered. The adapter should instead point at the named resources. Rows must still show the same icon, title and playing count as they do today. Sibling adapters in the project have the same problem.

Right now SingleRowGameAdapter passes 2131558707 to the BaseQuickAdapter constructor. In convert it looks up the icon, title and play-number views as 2131363458, 2131363459 and 2131362490, and it formats the count with string 2131886546. When the generated R class changes, these literals quietly point at the wrong resource or at none, and no compile error appears. The fix is to import the project's R and use the names: R.layout.item_single_row_game, R.id.single_little_game_icon, R.id.single_little_game_title, R.id.home_little_game_play_number and R.string.playing_count. Adding named constants inside the adapter would only give the numbers new names while keeping them fixed, so the symbolic R fields are the better choice.

Behaviour must stay the same. The Glide override of imageWidth by imageHeight stays, and the playing number still goes straight into the format string. SingleRowRecordAdapter uses the same layout, so it gets the same ids. GamePopupAdapter and HomeAdapterV3 get the same treatment so that no literals are left. A test should inflate the row and check that the icon, title and formatted playing count land in the right views.